In the sketch, the field that holds the growing ellipse diameter is called `xPosition_1`, and its increment is called `xSpeed`. Both names suggest horizontal position and movement, which misleads anyone reading the sketch or its test. The fields should be named for what they actually do.

Right now the draw loop passes `xPosition_1` as both width and height to `ellipse` for each of the 800 points. It adds `xSpeed` after every ellipse, so the size grows across frames. Nothing uses `xPosition_1` as a coordinate. The neighbouring fields `xPosition_2`, `yPosition_1` and `yPosition_2` probably really are positions, so the similar name is especially confusing here. I'll rename the pair to `ellipseSize` and `ellipseGrowth`. That matches the existing comment about ellipse size growing with every one drawn. I'm not changing behaviour: the initial values (0 and 0.00001f) and the arithmetic stay the same.

The fields are package-visible, and the test reads `sketch.xPosition_1` to check that the size is above 0 after a few frames. That assertion has to switch to `ellipseSize`, or the test won't compile. Any other references in the project still need a look. The test should keep pinning down that the size grows from zero and that something other than the grey background is drawn.